The exposure compensation slider in the camera screen handles its feedback sound wrongly. It is meant to play only when the value actually changes, but the value it compares against is never updated. So it keeps sounding for a value that is already set, and it compares against a stale baseline. Sliding to a new value should play the sound once, setting the same value again should stay silent, and moving back to an earlier value should play it again.

In the slider callback in CameraFragment, the code sets the exposure compensation index on the camera control. It then plays exposureSound when exposureValue differs from leftValue, exposureLocked is true, and sound is enabled. The first callback, which includes the setProgress made after binding, only sets exposureLocked. The flaw is that nothing ever assigns exposureValue. Every later comparison runs against whatever it started as, so re-selecting the current value still plays the sound, and returning to that original value wrongly stays silent. The fix is to store leftValue into exposureValue after the check runs, on both branches. That way the first callback also records the starting value, and I extend the comment to say the value is kept. Updating only inside the sound branch would leave the initial baseline wrong after binding.

For the test, I extend exposureZoomAndTapToFocus. I count MediaPlayer creations through ShadowMediaPlayer's create listener, with a media info provider set so playback doesn't fail, and I turn on switchSound. Setting 3, then 3 again, should leave one sound. Going back to 0 should make two. This assumes a sound play maps to one player creation, which probably holds but is worth confirming.